The share action in the settings screen trims its text through an unclear helper, E_2.q0. Other helpers on that object are only thin wrappers too. The share text should be built directly, with the same trimmed output, so the code reads plainly and no longer depends on that helper.

In the share branch of SettingsActionHandler, the text is built from the share_google_play string, a newline and the Play Store details URL with the package name. It then goes through E_2.q0 before being put into EXTRA_TEXT. That helper does nothing but call trim(), so calling text.trim() in place keeps the result exactly the same and lets me drop the P6.E_2 import here. I also remove q0 from E_2 itself, together with its sibling wrappers C (delay) and A (consumeAsFlow).

Removing those wrappers means every caller has to move to the real APIs. AdDelayCoroutine, loadNativeAd and reloadFiles get kotlinx.coroutines.delay, and PageCollector gets consumeAsFlow, each with its own import. The unused channel and flow imports in E_2 go too. E_2.k0 stays where it is. A test should check that the chooser's EXTRA_TEXT is the trimmed message with the URL on the second line.